The logging helper in app.prefs is named Logger2, and every caller goes through that name: the location permission checks, the push connector, the preferences class, event sending, location tracking and notification building. The "2" suggests a leftover second version and makes the code harder to read and search. The helper should be known under the plain name Logger. Every call site should refer to it by that name, and logging behaviour should not change, so nothing breaks and no stale references are left behind.

Today LocationPermissions logs each branch of its permission check through Logger2.log with TAG. These branches cover geo being disabled in PushPrefs, both coarse and fine permissions granted or not, the fallback after NoSuchMethodError when the GoogleApiClient is connected or not, and the exception path for permissions the user revoked. The same helper is used elsewhere. PushConnector imports it and calls Logger2.init, error and debug. PushPrefs calls Logger2.error and mentions it in a Javadoc comment. The Kotlin objects and classes EventNotifier, LocationTracker, SessionFlags and GameCategoryItem use Logger2.log and error. PushNotificationBuilder does too.

I plan a straight rename, not a wrapper or alias. Keeping Logger2 as a deprecated shim would leave two names for one thing, and that is the confusion I want to remove. In this class I only change the receiver of each call. The TAG and every message string stay exactly as they are, so log output is identical. The helper class is renamed in app.prefs. Imports in other packages, such as app.events and PushConnector's import list, switch to app.prefs.Logger. Classes inside app.prefs, probably including this one, need no import change. I still have to check for an existing class named Logger that could clash, for example another logging library imported in the same file. The same goes for any reflective or string-based reference to the old name, and for ProGuard rules that mention it.

No behaviour changes, so the main check is that the build compiles with no remaining Logger2 reference. A test could confirm that the geo-disabled path of the permission check still returns false and still logs the same message under the same tag.